Several callbacks in the transient user account screen have meaningless or misleading parameter names, such as `s0`…`s4` and a dialog parameter called `SingIn`. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In this activity, the Retry button's click listener takes its dialog parameter as `SingIn`. The name is capitalised like a type, looks like a misspelling, and says nothing about what the parameter is. The custom text-watcher overrides, `beforeTextChanged(View, CharSequence, int, int, int)` and `afterTextChanged(View, Editable)`, use positional names `s0` through `s4`, so a reader can't tell which int means what. For `onClick` I'll use `dialog`. For the watcher methods I'll follow the naming convention of Android's `TextWatcher`: `v` and `s` for the view and text, and `start`, `count` and `after` for the ints. That assumes the interface declaring these methods uses the same ordering. It probably does, but I should check its declaration before relying on those meanings.

Both watcher bodies are empty, and `onClick` never uses its dialog parameter. Renaming therefore changes no references and no signatures, and callers are unaffected. No test is needed beyond confirming that the file still compiles. I'll leave every other part of the class as it is.